In the lease order screen, the two paging methods, requestMorePage and requestOrderPage, build their order query in a local variable called `instance`. This is confusing because the value is a Request built for one call, not some singleton. Related files have the same problem with names like `storeUtoils` and `dentity`. I want these locals renamed so each name says what the value is. The parameters sent, the endpoint called and the value returned must stay exactly as they are. The goal is only to make the paging code easier to read and review.

Both requestMorePage and requestOrderPage get a Request from Request.getInstant() and fill in the same fields. These are userId from the cached lease customer number, pageSize "10", page from params[0], and status, payStatus, resourceType and queryTimeType from params[1] through params[4], with an empty value turned into "". They then post to "/m/account/order/findOrderByUserId.json" through ApiClient.postRentForText and return the text. The local holding that Request is named `instance`. The name probably echoes the factory method, but it tells a reader nothing about what the object is for.

The fix is a plain local rename to `request` in both methods. I'm not changing the factory call, the parameter keys, the ternaries or the URL. This is a readability cleanup, and mixing behaviour changes into it would make it harder to review. The two methods are nearly identical and could be merged into one helper. That is a separate refactor, though, and I'd rather not fold it in here. The comments in requestMorePage about the page size and about null filters becoming "" still hold, so they stay.

The name `request` might clash with a field or another local in the enclosing class. Each method declares it fresh, so at worst it would shadow a field within that method. I should still check that nothing in the surrounding task class already uses `request` in a way this would confuse. The name `instance` only appears as this local in these two methods, so the rename doesn't reach anything outside them.

The same kind of cleanup is happening elsewhere. In the login success handler, `storeUtoils` becomes `store`. In the nearby screen, the misspelled `dentity` becomes `density`, and the comparison against 2.0 keeps its logic. None of these renames touch a public signature, so no callers need to change.

Because behaviour is meant to be identical, a test should check the outgoing request rather than the names. For a given page number and filter values, including null or empty filters, both methods should send the same keys and values as before, with empty filters sent as "", to the same endpoint. If there is a way to stub ApiClient or capture the posted Request, comparing the parameter map before and after is enough. Otherwise, a compile plus a quick manual check that order paging still loads covers it.